Every caller that gets another controller's events through `getEvents()` has to cast the result to the specific actions or events interface. These casts are noisy and unchecked. They also hide type errors until runtime. Callers should get the right interface type straight back, so no cast is needed and the compiler catches mismatches.

In `RemoteSyncController`'s startup, `mImCtrl`, `mAccountsCtrl` and `mSettingsCtrl` come from `mController.getImCtrl().getEvents()` and the matching calls for the accounts and settings controllers. Each result is cast by hand to `IImCtrlEvents`, `IAccountsCtrlActions` or `ISettingsCtrlActions`. The cast is needed because `getEvents()` apparently returns a looser type. The fix probably belongs in how these controller accessors are typed, for example through a generic parameter on the controller base. Then `getEvents()` yields the concrete interface. I expect that typing change to be made elsewhere, and this file only drops its casts.

Runtime behaviour stays the same. The same objects are assigned and the same observers are attached. The only difference is that a wrong field type now fails at compile time instead of as a `ClassCastException`. The same cleanup has already been made wherever `getEvents()` was cast in `GenbandContactCtrl`, `PushController`, `RcsCapabilityController` and `GenericAnalyticsController`, and is likely needed in other files. The build itself is the main check. Any remaining unneeded or incompatible cast will surface as a warning or error.